The generated member injectors for the BelreLin fragments still inject the old text-constants manager from the storage module and go through the base fragment's own generated injector to set the view-model factory and text fields. That text type is being replaced by the app's settings-level text provider, and the base fragment fields are now set through shared app-level setters. Until every fragment injector follows, they pull in the outgoing dependency and may not compile. Each injector should accept and hand over the new text type while keeping its injection behaviour unchanged.

Today `injectMembers` sets the android injector through `DaggerFragment_MembersInjector`. Then it calls `BaseFragment_MembersInjector.injectViewModelFactory` and `injectTextConstantsManagerCU`, each with a fresh `get()` from its provider. The text provider is typed as `Provider<TextConstantsManagerCU>` in the field, the constructor and the static `create`. Once the fragments expect the settings `TextProvider`, both that type and the base fragment injector calls are the wrong dependency. The base injector's text method is tied to the old type, so I can't keep calling it.

I'll change the provider's generic type to `TextProvider` in all three places. I'll route the two base assignments through `ViewStateSetters.setOwner` and `setPrimaryHandler`. I'm deliberately keeping the field and parameter name `textConstantsManagerCUProvider`, and the parameter count and order of the constructor and `create`. That way, whatever component code calls `create` only has to supply a provider of the new type, not rewire arguments. A wholesale rename would be tidier but widens the change for no behavioural gain. Those setter names are unclear for what they do. I still need to check that `setOwner` really stores the view-model factory and `setPrimaryHandler` the text provider on the same fields the base fragment reads.

Order stays the same: android injector first, then factory, then text. Every `get()` still runs once per injection, so shared versus new instances still depend only on each binding's scope. The fragment type now comes from `belrelin.BelreLinFragment`, which sits outside this injector's package. I need to confirm that's the intended class and that `create`'s return type still matches what the component expects.

The sibling injectors need the same treatment: offer map, velvoVio list, and offer-by-category. Offer-by-category keeps its extra `Connectivity` provider and its own `injectConnectivity` call after the base fields. The component modules probably need to bind `TextProvider` too. A test should inject a fragment using stub providers and check that the factory and text fields hold exactly the returned objects. It should also check that each provider is consulted once per `injectMembers` call, and that a second injection calls the providers again.